The model class for safety-education template detail, the one queried by template id, is named TemplateDetail2. It sits next to a different TemplateDetail class, so the name says nothing about how the two differ. It should get a name that describes what it holds: a template's content items. Every place that uses it should follow the new name, with no change in behaviour.

TemplateDetail2 is the response type of safeTemplateDetail2 in ICargoService. It holds an id, a template_name and a context list of Item entries. Video templates carry video_url and cover_url on those items. DetailCallback passes a non-null detail to view.showTemplateDetail. SafeTemplateFragment reads the first context item to build a video URL. SafeTemplateActivity implements the same contract method with an empty body. The "2" suffix only means "the other one" next to TemplateDetail, so I'm renaming the class to TemplateContentDetail, which matches its doc comment about content items.

This is a pure rename. The Item nested type, the fields and the endpoint stay as they are. The service method name safeTemplateDetail2 also stays, to keep the change narrow. Every reference has to move at once or the build breaks: the contract interface, the fragment (including TemplateContentDetail.Item), the activity's override, the service return type, and DetailCallback. I'll grep for any leftover TemplateDetail2 references in other files. If Gson maps the JSON by field names, the rename doesn't affect parsing. A compile plus the existing video-URL path in the fragment is enough to check it.